The chapter list on the real-voice screen no longer builds cleanly. Several names are in use for the same row model. The chapter adapter's holder binds a chapter type with fields `track`, `selected` and `status`. The shared list adapter base expects a different item type. The Ximalaya presenter also builds and updates its track items through the chapter type. I want one generic item type used everywhere: the adapter base, the chapter adapter and the presenter. The list should then compile and show titles, sizes, playing highlight, download-state icons and click handling exactly as it does today.

Right now `ChapterAdapter`'s holder takes a `VoiceChapter<Track>` in `bindItem`. It reads the title and download size from `data.track` and turns the size into megabytes rounded to two decimals. It drives `playingView` and the background's selected state from `data.selected`, and the states icon level and size/label switch from `data.status`. It also stores the item as the tag on `states` and `downloadingView` for the shared click listener. Whether the downloading view shows depends on the track's own `getTrackStatus() == 2`, not on the item's status. The base `VoiceItemAdapter` declares `bindItem` against its own list-item type, so this override no longer lines up with the abstract method. That mismatch is the break.

I could cast inside the holder, or keep the chapter type as a subclass of the base's type. But the presenter's `TrackItem` extends the chapter type and writes the new download status back onto it, and the click listener gets the same object back from the view tag. Two types would mean casts at every handoff. So I'm moving the base adapter, this holder and the presenter onto one `VoiceItem<T>` with fields `data`, `current` and `state`. The holder's logic stays as it is. It keeps the null guard, uses the same state values for image level and label, and still lets the track's own status, not `item.state`, choose the downloading view.

The presenter's `play`, `playOrConfirm`, `download` and `onChapterSelected` signatures and its status switch need the same rename. Whatever reads the view tag and whatever creates items probably need updating too, and I still need to check those. A test should pin down the following. A 1572864-byte track shows "1.5M". `current` toggles `playingView` and the background's selected state. The states icon level equals `state`. The tag is the item itself. Track status 2 shows the downloading view and hides `states`.